The notepad presenter reports a successful add by calling showLoading12 and a successful delete by calling hideLoading. These names do not match what happened, and a view cannot tell a finished delete from a normal end of loading. Each success should reach the view through a clearly named callback.

When addRecord succeeds, the presenter calls mRootView.showLoading12(), and its doc comment repeats that name. When a delete succeeds, it calls mRootView.hideLoading(). hideLoading is probably also the generic loading-state callback, so a view cannot treat a deletion differently from the end of any request. The contract adds to the confusion: View2 declares onAddSuccess and hideLoading, and its comment speaks of onAddSuccess, while the presenter calls showLoading12. On failure, both paths call showMessage with resultData.getErrMsg(), and that stays as it is.

I will rename the contract methods to onSaveSuccess and onDeleteSuccess and call them from the two success branches. I will not keep hideLoading as the signal, because it overloads a generic callback. The class comment and the inline comment need updating to match. Whatever view implements View2 must be changed to implement the new methods and still needs a look. A test with a mocked view should check that a successful add calls only onSaveSuccess, a successful delete calls only onDeleteSuccess, and a failure calls showMessage with the server's errMsg.